On the boss's customer record screen, several things are broken. The team member dropdown stays empty, so a new record is always saved with no employee attached. In view mode the "Created By" line shows the same hard-coded date for every record instead of the record's own creation date. When editing, the business type dropdown lists the record's current type twice, once at the top and again among the others. The place search also uses a request code that probably clashes with another result on this screen. These bugs make the saved and displayed data unreliable.

Today `get_emp_id` starts as an empty string, and only the update-mode branch ever sets it, from the Cusdata preferences. The `emp_name` spinner has an `adapter_spin` built over `list_name`, but that adapter is never attached to the spinner. So the dropdown shows nothing, and nothing reads a selection from it. In new mode, `params.put("emp_id", get_emp_id)` therefore always sends an empty value. The fix is to attach `adapter_spin` to `emp_name` where it is created. Then, in the submit handler next to the other field reads, I take the selected `Assign_task_emp_bean` and copy its `getEmp_id()` into `get_emp_id`. I guard with a null check on `getSelectedItem()` because the list may still be empty when the user submits. When the placeholder "Select name" entry is chosen, its id should come through as empty, which matches the old behaviour. The field and request comments need rewording so they no longer claim the value comes only from Cusdata.

The "Created By" label concatenates the employee name with the literal "wed, 7 aug 2017", so every record shows that date. I read the date from `mPrefs` under a "created_on" key, with an empty default. The new list screen fills Cusdata through `putCusdata`. I still need to check that it actually writes a "created_on" value, or the label will just end with "on".

The business type list has a different cause. In update mode, `Get_business` leaves the stored type at index 0. When the user unlocks editing, `Get_business_new` appends every type from the server without clearing the list, so the stored one appears twice. Clearing the list and reselecting would also work, but it would lose the current selection at index 0 and force me to find its position again. Skipping the entry whose `business_type_id` equals `get_bus_type` keeps the stored entry first and avoids the duplicate. This assumes `get_bus_type` holds the id rather than the name, which I should confirm where it is read from Cusdata. A null or empty `get_bus_type` in new mode never matches, so nothing is skipped there. I also make `text_bus_type` clickable as items arrive, so the spinner is usable once the full list has loaded. The comment at the call site should describe this.

`PLACE_AUTOCOMPLETE_REQUEST_CODE` is 1, and probably collides with another request code this activity handles in `onActivityResult`. I move it to 3. I still need to check which codes are already in use, so that 3 is actually free.

A test should cover a new record saved with a chosen member: the request must carry that member's `emp_id`, and an empty value when "Select name" is chosen. In view mode, the label should show the stored "created_on" value. After unlocking edit mode, the business type spinner should list the stored type exactly once, at index 0, and be clickable. Finally, a place search result should still reach the address field.